The number of grid columns lives in a static field called `retryLimit` on `CrosswordApplication`. That name says nothing about what the value is. It is used for cell widths, touch-to-cell mapping and board sizing across the word list adapters, row views and card fragments, so readers easily mistake it for a retry counter. Rename it so the name says it is the grid size, with behaviour unchanged.

In `MiniCrossListAdapter`, `CrosswordApplication.retryLimit` does several jobs. It computes `rightOffset`, the spare columns after the word. It picks the column padding: below 8 columns the offset is 13 minus the value, otherwise 2 when `rightOffset` is under 3. It also divides `screenWidth` to turn a touch x into a cell index, for horizontal and vertical words alike. All of these treat the value as a column count, not a retry count. The same holds in `WordListAdapter`, `WordRowView`, `CardFrontFragment` and `MiniCrossCardFragment`, which size cells and boards from it.

I want a pure rename to `gridSize`, not a new accessor or a second field kept alongside the old one. Two names for the same value would let them drift apart. Every reference has to move in one go or the build breaks, and the comments with worked examples should follow. The declaration in `CrosswordApplication` and anything that assigns the field still need a look. Nothing should change at runtime, including the division by zero if the value is ever 0. A test should pin the touch index and offsets for gridSize 5 and 9, the same before and after.